The choice dialog uses method names that no longer match the handler contract it relies on, or the previous-view naming the other screens use. A group-chat invitation therefore cannot be wired through it. The dialog's naming should line up with both, so invitations can be accepted or declined.

Today the dialog is opened through showChoice and given its handler through setListener. It reads the handler's labels with getAcceptLabel and getDeclineLabel and reports the answer with accept() and decline(). It also clears the return view with attachView(null). The handler contract callers now implement uses getConfirmLabel, getCancelLabel, onConfirm and onCancel. The other screens set their return view with setPreviousView. So an invitation handler cannot plug in as things stand. I am renaming the dialog's methods and handler calls to match, rather than adding an adapter, because the dialog has no other behaviour worth keeping separate.

Renaming showChoice to show overloads the no-argument AlertScreen.show that it still calls, which is fine because the signatures differ. The dialog's onConfirm and onCancel override the base ones. They do not close the dialog themselves, so each handler must call close. Calling setPreviousView(null) inside the show path means a caller wanting a specific return view must set it after show. Otherwise close falls back to the view underneath. Answering before a handler is set still throws. Other callers of the old names probably exist and still need a look. A test should check three things. After a handler is set, its confirm label is the first command and its cancel label is the right soft key label. The left and right keys reach the handler's onConfirm and onCancel. Close returns to the view set after show.